The movie details screen loads related movies and reports played movies through HTTP types and methods with unreadable names: callbacks implement two methods both called `a`, requests start with `.a(callback)`, and responses are checked with `a()` and read with `b()`. Other screens in the app are moving to the standard Retrofit and OkHttp names. This loader should be readable the same way, so maintainers can tell a success handler from a failure handler. The fallback order across direct and redirect servers, the related-movie count of 13, and what reaches the details view must stay the same.

The loader has two request paths. `requestRelatedMovies` shows the progress spinner, builds a callback, and sends the request by the mapped net order. An index below 2 goes to `ApiClient.getMovieApi(mapped)`. An index below 4 goes through `RedirectApiClient.getRedirectApi()` with `UrlConfig.getBaseUrl(mapped - 2) + "related_movies.php"`. A failure retries with `netOrder + 1`. A response goes to `showRelatedMovies`, which always hides the spinner and passes the list to `detailsView.setupRelatedMovies` only when the response reports success. `requestPlayedMovies` uses the same routing with "played_movies.php". It ignores responses and retries only on failure.

The logic is fine. The problem is the names. The callback type is `d_2`, the call is `b_2`, the response is `l`, and the raw body is `b.ad`. The success and failure handlers are both named `a` and differ only by their second parameter, so a reader has to compare signatures to see which one retries. `response.a()` and `response.b()` tell you nothing. The Javadoc even says "when response.a() is true". These types have exactly the shape of Retrofit's `Callback`, `Call`, `Response` and OkHttp's `ResponseBody`. Sibling screens such as `MovieListRelatedActivity` and `MovieListLoader` are being moved to those names in the same pass, so this file should match them. A local wrapper with friendlier names would only add a second vocabulary, so I use the library names directly.

The API method names change with the types. The redirect variant becomes `getRedirectRelatedMovies`, which matches what the other loaders now call. The played endpoints become `markPlayed` on the direct API and `markRedirectPlayed` on the redirect API. The movie API and redirect API interfaces probably need matching renames, and their return types need to be Retrofit `Call`s. I still need to check every other caller of the old played-movie method names. `MovieLoader`, for one, calls the direct API's played method under a different name.

I must not change behaviour. The `mapped < 2` and `mapped < 4` bounds stay as they are. So do the `mapped - 2` offset into the base URLs, the count of 13, the app tag argument, and the endpoint file names. A non-successful response still hides the spinner and does not retry. Only `onFailure` moves on to the next route. I leave the final `else` branch of the related request alone. The played request still sends nothing once the mapped index reaches 4, as its comment says. Because each retry builds a new callback and calls the method recursively, the recursion is still bounded by those index limits.

Each `.a(callback)` becomes `.enqueue(callback)`, `response.a()` becomes `isSuccessful()`, and `response.b()` becomes `body()`. The `showRelatedMovies` parameter type and the Javadoc that mentions the old accessor also need updating. The imports change from the single-letter packages to `retrofit2` and `okhttp3`. The played callback's generic type becomes `ResponseBody`.

A test should use a fake `Call` and check four things. First, a failure on index 0 leads to a request on the next mapped index. Second, a redirect attempt builds the URL from the base URL at `mapped - 2` plus the right endpoint file. Third, an unsuccessful `Response` hides the progress view without calling `setupRelatedMovies`. Fourth, a successful one passes `body()` through unchanged. For played movies, the test should confirm that failures step through the routes and that an index of 4 or more sends nothing.